The meeting SDK never learns about the RTC engine's first remote video frame, channel join success or remote user joins. Those events only reach registered UI callbacks. Meeting state therefore can't react to them. The SDK should receive these events directly so it can keep meeting data in step with the call.

Inside RtcManager's event handler, onFirstRemoteVideoFrame, onJoinChannelSuccess and onUserJoined log the event and call super. They then loop over the eventCallback entries, and that loop returns early when the map is empty. So the only consumers are whatever listeners happen to be registered. The MeetingSdk that owns this RtcManager (meetingSDk) is never told. The SDK now exposes onFirstRemoteVideoFrame(uid), onJoinChannelSuccess(channel) and onUserJoined(uid), each of which launches work on its own coroutineScope. That fits with how the end and network-available paths are being routed through the SDK.

The SDK call has to come before the eventCallback loop. Otherwise the `if (isEmpty()) return` would skip it whenever no UI callback is registered. onJoinChannelSuccess receives a nullable channel name, so I pass an empty string when it is null rather than letting it throw. The SDK methods only launch coroutines, so the engine's callback thread isn't held up. A test should check that each of the three events reaches the SDK even with an empty callback map, and that a null channel becomes "".